The reply-topic screen's data binding still types its root view (the one holding the loading include) as a FrameLayout. The layouts now use a LinearLayout at the root, so the binding has to match. Otherwise the cast fails when the screen is inflated, and so do the similar screens that share the loading include.

Right now ActivityReplyTopicBinding declares mboundView01 as a FrameLayout and casts bindings[0] to FrameLayout. Slot 0 is the root, and slot 1 holds the LayoutLoadingBinding nested under it. If the layout root is a LinearLayout, that cast throws a ClassCastException as soon as the binding is constructed. The fix is to change the import, the field type and the cast to LinearLayout. The setTag(null) call and the other slots (nodata at index 4, titleView, ivNodata) stay as they are. I could widen the field to ViewGroup instead, but the binding classes follow the concrete root type everywhere else, so matching it exactly keeps this one in line with its siblings.

The same change goes into ActivitySenNotesBinding and FragmentMydetailRankingBinding. That includes the ranking binding's static-block comment that calls slot 0 the root FrameLayout. Other bindings that use the loading include probably need a look too. A test should inflate each affected screen and assert that construction succeeds and that the root is a LinearLayout.